The class that builds SNMP set requests from a parsed template and turns the replies into per-OID results is hard to read and easy to misread. Its field for the template parse context is called `parser`. The error-code table is called `result1`. The OID count is called `oids`, the same name as a list elsewhere. Success is written as a bare `0`, casts go through pointless temporaries, and one getter call throws its value away. I want the names and expressions to say what they mean, so that the status and error-mapping logic can be reviewed with confidence. Behaviour must not change at all.

The builder walks the table nodes of a `TemplateParseContext` and collects `OidElement`s into `oidEntries`. `sendRequests` turns them into parallel name, type and value arrays for one `setVariables` call, then builds an error table keyed by 1-based varbind index. That table comes from `getErrorCodes` in attempt-partial mode, or from the single error index and code otherwise. Each entry becomes a `HierarchicalResult`, and the overall `resultStatus` is set to 1 or 2 when OIDs error or there is no reply.

The logic itself is fine. The names are the trouble. The context is held in a field called `parser`. The error table is `result1`, which sits right next to `result`, the `SnmpVar[]` reply. The count is an `int` called `oids`, while a few methods above, `oids` is a `List`. A reader comparing `result1.size()==oids` has to stop and work out what each side is. So I rename them to `parseContext`, `errorCodes` and `count`. The constructor parameter is already called `parseContext`, so the field simply takes that name.

Several loops assign `list.get(i)` to an `Object` and then cast it on the next line. I fold each of those into a single cast, and I keep the indexed loops and raw `List`s rather than switching to generics or for-each. The rest of the file is written in that older style, and changing collection types is a separate job from a naming cleanup. The bare `oid.getName();` in the result loop throws away its value. It is probably a plain getter with no side effects. I should check that before deleting it, because if it does something, the deletion changes behaviour.

The success status in the branch chain is a literal `0`. I replace it with `HierarchicalResult.STATUS_SUCCESS` and make sure that constant equals 0, so the values stored in results stay the same. Code that filters results does `getStatus() != HierarchicalResult.STATUS_SUCCESS`, which only works if that is 0. The failure value 1 and the overall `resultStatus` values 1 and 2 stay as literals here. I am not inventing constants for them in this pass. I also rewrite `isAttemptPartial == true` as `isAttemptPartial` and `== false` as `!isAttemptPartial`. That is a pure simplification, and the ordering of the else-if chain stays exactly as it is.

The edge cases to keep intact are these. With zero entries the method still returns early. In non-partial or bad-implementation mode, the table still holds one entry at most, keyed by `errorIndex` and added only when `errorCode != 0`. It is still looked up with `i+1`. In partial mode, failure still means every OID errored or there was a null reply, and partial success still means some OIDs errored. The command-output flag passed to `CommandResult` is unchanged. Its constructor parameter is being renamed to `commandOutput` alongside this, which fits what `isCommandOutput()` supplies.

Tests should pin down the behaviour before and after with a stubbed session. Cover an empty entry list. Cover non-partial mode with and without an error at a given index, checking per-OID statuses and `resultStatus` 1. Cover partial mode with no errors, with some errors (expect 2), and with all errors or a null reply (expect 1). Cover a session whose `getErrorCodes` throws, so the fallback path is exercised. In every case, successful OIDs should report status 0.